Several Robolectric UI tests, the statistics share screen test and the chart mode test among them, each repeat the same long startup ritual. Each test resets the user store and user id before running. It then writes the pref version, queries a 3x3 session by hand, waits for it to become the current session, builds the main activity and idles the looper. This copy-pasted setup is noisy, easy to get subtly wrong, and hides what each test is actually about. These tests should start the app with a ready session in one clear step.

Right now each of these test classes has a @Before that nulls AppGlobals.instance.userStore and calls setUserId(null), because AppGlobals outlives each test's application and the stores have to be rebound to the new database. Each test body then puts version 159 into the PrefKey.Version prefs through DurationUtils.jsonFor. It calls SolveQueries.queryPaged$default on the feedLoader store for a "3x3" session with a cryptic 0x30 mask, then uses TestApp.await until currentSessionFlow holds that session's sid. After that it builds MainActivity with Robolectric and idles the main looper for a second. The same block sits in at least two test classes, with only comment differences.

I want to fold all of that into one TestApp helper, startWithSession, which takes the puzzle name and returns the Session. It has to keep the exact order: reset the user state first, set the version, find or create the session, wait for it to be current, then set up the activity and drain the looper. A test that touches MainActivity.instance right after the helper must find it ready. Keeping the reset inside the helper, not in a shared @Before base class, means tests that don't launch the app pay nothing, and the dependency is explicit at the call site. The helper returns the Session so tests can keep using session.sid for addSolve.

In both test classes I delete the @Before method and the now-unused imports: ArrayList, Before, Robolectric, DurationUtils, PrefKey and SolveQueries. I keep ShadowLooper and TimeUnit because the tests still idle the looper later. The @After that cancels the root scope stays. The existing assertions serve as the check: the share page still draws its solves and closes, and chart mode still draws the statistics cards. Other tests with the same ritual probably should move to the helper too, which still needs a look.